The getters on the Biorhythm model are misnamed. getEmotionalHint returns the physical hint, getIntellectualHint returns the emotional hint, getSummaryText returns the intellectual hint, and getAgeValue returns today's serial. Callers and tests misread them easily, so the names should say what each one returns.

Right now compute() stores each hint in the field for the next cycle along. The physical hint goes into emotionalHint, the emotional hint into intellectualHint, and the intellectual hint into summaryText. Today's serial goes into ageValue. A comment explains the shift, and the getters return the fields as stored. The MIDlet and both test helpers pair getPhysicalText with getEmotionalHint and so on, so the screen comes out right, but every reader has to decode the shift. I could fix this by swapping what the getters return. That would silently change behaviour for existing callers. Renaming the fields and getters to match their contents changes no values and removes the need for the comment.

The renames are today, physicalHint, emotionalHint and intellectualHint, with getSummaryText and getAgeValue going away. Every caller has to move with them: the MIDlet's item setters and summary label, the cycles() helper in BiorhythmTest and the expected value that E_BiorhythmsMIDletTest compares against cycles(), and the "Forgetful " assertion, which now reads through getIntellectualHint. The assertions should show that each cycle's text sits next to its own hint and that the displayed output is unchanged. Other callers of the old names probably exist and still need a search.